The loading-dialog API is inconsistent. Each overload has its own name (by id, default, cancelable, for activity), and `WaitingDialog` calls `showLoading`/`hideLoading`. Fragments, activities and helpers should all use one overloaded `showLoadingDialog` family so callers see one name and the build stays consistent.

Today the login click handler calls `showLoadingDialogById(R.string.progress_login)` after setting `isLoggingIn` and `dialogEnabled`. That name is one of several distinct method names that `BaseFragment` exposes for showing the waiting dialog. The delegate contract is being unified into overloads of `showLoadingDialog`, taking none, an int message id, a String, a String with a cancelable flag, or a String with an Activity. Once `BaseFragment` renames its implementations, the `...ById` call here no longer resolves. It has to become `showLoadingDialog(int)`. Because the argument is a string resource id, overload resolution picks the int version, and that still goes through `getString(id)`.

Other changes go alongside this one. `RegisterFragment` gets the same call rename. The activities switch `StatusBarUtil.with` to `from`. Several files, this one included, gain an `okhttp3.Call` import, probably for request callbacks elsewhere in the class; I still need to check that it is actually used here. There is no behavioural change to test beyond confirming that the login progress dialog still appears with the login message while `dialogEnabled` is true.